Editing a saved work order has two problems. First, after one save the form silently switches back to "add" mode, so a second save creates a duplicate work order instead of updating the one being edited. Second, if the stored vintage is a year outside the listed years, opening the order for editing loses that vintage, and saving then overwrites it with a different year. Edits should keep updating the same row and leave unlisted vintages unchanged.

In WorkOrder, the save path with an updateId calls dbh.updateWorkOrder(wo) and then sets updateEvent to false. Every later save from the same screen therefore goes to createWorkOrder, which adds a new row. The existing test even assumes this: after one update it expects two rows. I want update mode to stay on, so I stop clearing updateEvent. That test changes to type a new amount, save again, and check there is still a single row with the same _id and the new amount. The comment about not creating an event also needs another look, because clearing the flag probably had some event-related purpose. I will keep that in mind, but repeated saves must not produce duplicate rows.

When the form loads an order, it looks up vintageFrom and vintageTo in vintageList with indexOf. A year that isn't listed returns -1, so the spinner keeps whatever it was showing, and that year is what gets saved. I considered widening vintageList, but the range of listed years is fixed elsewhere. The simpler fix is to add the missing year to each spinner's ArrayAdapter when it isn't already there, checking for null first, and then select it by getPosition. A new test stores 2015 as both from_vintage and to_vintage, opens the order, saves it, and checks that both vintages are still 2015 and the amount is unchanged.